Saving a recording after importing a replacement file can lose the old audio. The old file is deleted before the duplicate-name check runs. If that check then rejects the save, the recording still points at a file that no longer exists. The old file should be removed only once the save actually goes through, and never when the old and new paths resolve to the same file. Separately, the editor screens crash when a picker or popup returns without any result data. They should simply ignore such results.

In the recording editor's save routine, when `fileImported` is set and `oldFileName` is non-empty, the old file at `oldFilePath` is deleted as soon as `fileName` differs from `oldFileName` on an existing item. That deletion happens before the block that guards against duplicate names. The duplicate check can bail out by selecting the row in "RecordingList" and returning false. At that point the old file is already gone, yet the stored item still references it. There is a second risk: the two names differ, but `oldFilePath` and `newFilePath` can resolve to the same location. In that case we would delete the very file we are about to keep.

My plan is to move the deletion below the duplicate-name block, just before the upload/download is queued. This way only a save that has passed validation touches the filesystem. I will also add `oldFilePath != newFilePath` to its condition. I prefer this to deleting in place and restoring on failure, which would be fragile. It is also simpler than copying first. The existing `newItem` and `fileName != oldFileName` conditions stay exactly as they are.

The second problem is `onActivityResult`. It declares `resultData: Intent` as non-null. When a popup or picker finishes without an intent, for example on cancel or on some return paths, Kotlin's parameter null check throws before any branch runs. I will make the parameter `Intent?` and use safe calls when reading `filesPicked`, `id`, `data` and `directoryPicked`. Each branch already tests the extracted value for null, so a missing intent just falls through. One exception is `updateMidiFileRow(id)`, which receives the id without a null check. Its parameter type probably needs to accept null, so I need to look at it. The same signature change is needed in every other `ItemEditFragment` subclass that overrides this method: the document editor, file edit popup, layout editor, stage plot editor and settings. Otherwise those screens stay exposed to the same crash. Any remaining overrides elsewhere still need a look.

Tests should pin down three things. A rename that hits a duplicate name returns false and leaves the old file on disk. A save where old and new paths match keeps the file. A successful rename removes the old file. For results, calling each handler with a null intent and a matching request and result code must not throw.